There is no screen test showing that dismissing the "Discard changes?" alert on an edited questionnaire answer keeps what was typed. Writing one is blocked because the shared test support can only tap nodes by their text. The answer page's "Done" is an icon button that has only a content description. Tests need a way to tap such buttons.

ScreenTestSupport has helpers that click a node found by its text or its test tag, then idle the main looper. On the question page, the "Done" that raises the discard alert is an icon button. It carries a content description rather than text, so the existing click probably cannot reach it. The description usually sits on a child icon, not on the node that owns the click action. So I search for the first node whose ContentDescription list contains the description, walk up its parents to the first node that has OnClick, invoke that action, and then idle the looper the same way the other helpers do.

Matching uses containment in the description list, not equality with a single value. The lookup with first fails loudly if nothing matches, which is fine in a test. The new ApplyFlowTest case uses this helper to tap "Done" after typing, presses back on the latest dialog, and then checks three things: the alert is gone, "Done" is still shown, and the typed answer "I ship Compose apps" shows once the answer is confirmed with the text "Done".